When the main screen is recreated, for example after a rotation or after the process restarts, it always jumps back to whichever list the launch intent asked for, usually the timeline. Mentions or comments that were on screen are lost. The list the user was viewing should stay shown.

In onCreate the activity reads "extra_content_tag" from the intent and passes it to changeContentFragment, falling back to TimeLineFragment's class name when the extra is null. That runs on every creation, including recreation from savedInstanceState. On recreation the fragment manager brings back the previously added content fragments under their tags, probably class names since that is what changeContentFragment receives. The intent, though, still carries its original extra, so a user who had switched to mentions or comments gets sent back.

When savedInstanceState is non-null, I check the three known tags (TimeLineFragment, MentionFragment, CommentFragment) and take the one whose restored fragment is not hidden. That overrides the intent tag and still goes through changeContentFragment, so mCurFragment is set the usual way. This assumes switching hides the others rather than removing them, which still needs a look. If none is visible, the intent tag or the default is used. A test should rotate while viewing mentions and confirm that mentions stays selected.